Clean up the log method in PoiLog. It declares a local `finalTag` that starts as null and is then set to the class-level `TAG`. The five logcat calls use that local, which makes it look as though the logcat tag could vary. The goal is readability only. Output must stay the same: every level logs under `TAG` with the same message and throwable handling.

Right now `finalTag` is declared as null next to `message`. Inside the `logcatEnabled` branch it is assigned `TAG`. The switch then passes it to `Log.e`, `Log.i`, `Log.d`, `Log.v` and `Log.w`. It never holds any value other than `TAG`, so it is an alias that only makes the reader check whether something overrides it. The per-caller tag already lives in the message text through `caller.tag`, so the local adds nothing. I'll drop the declaration and the assignment and pass `TAG` directly. I won't hoist or rename the variable, because a constant needs no copy. It is worth checking the rest of the method to confirm `finalTag` isn't read anywhere, for example in the file branch. If it is, that use must switch to `TAG` as well.

Behaviour must not change. Only ERROR and WARN pass the throwable. Unknown levels still hit `default` and print nothing, and the `TextUtils.isEmpty` guard stays. A test with a captured logcat should show each level emitting under `TAG` with the message body unchanged.